The ad wrapper class carries small bits of clutter that make it harder to read. Several methods store a readiness check in a temporary boolean only to return it or test it once. The two banner loaders copy the placement ID into a local string that adds nothing. The short-banner loader calls the window manager getter and throws the result away. Please tidy these spots so the code reads directly. Behaviour must not change at all: ad loading, showing, and the full-screen watch-finished flag reset must work exactly as they do now.

Right now isHaveFullScreenAd, the full-screen show path and showRewardAd each put the result of a b() readiness call into a local iRet and then return it or branch on it a single line later. loadBannerAd and loadShortBannerAd each copy topOnBannerID or topOnShortBannerID into a local mPlacementId and pass that straight to setPlacementId on the new c_2 view. loadShortBannerAd also calls appthis.getWindowManager() as a bare statement and ignores what it returns, since the width comes from getDisplayMetrics().widthPixels. None of this does any work. It is just noise, and the mPlacementId name also looks like a field name, which is misleading for a local.

I plan to inline each of these. The readiness result gets returned or tested directly. The ID fields go straight into setPlacementId. The discarded getWindowManager call is deleted. Order matters in two places, and I keep it as it is: iFinishWatchFullVideoAd = 0 must still run before mFullVideoAd.b() in both isHaveFullScreenAd and the show method, because the comments say the flag is reset before every check and every show. In showRewardAd the null guard must stay in front of b() and keep its short-circuit, because mRewardVideoAd is only created by loadRewardAd and can still be null. The branch bodies and the logging stay the same. I am not trying a bigger restructure, such as merging the two near-identical banner loaders, because that would go beyond a no-behaviour-change cleanup.

As far as I can see, getWindowManager is a plain getter, so dropping a call whose result is ignored should have no effect, but I still want to confirm that. Tests can't easily reach these static SDK paths. A manual check should cover four things: showRewardAd before any load does not crash, the full-screen flag still reads 0 after a readiness check, both banners get the right placement IDs, and the short banner's width is unchanged.